The trips list drops older trips. If an account's trips span more than about a week, only the recent ones show up, and anything ridden weeks earlier is missing from the drawer's trips screen. Every trip the account has taken should be listed.

In TripsFragment, the number of week sections (maxWeeks) comes from firstSubscriptionDate. Today that value is the first element after sorting with TripDateComparator. The comparator puts the newest trip first and null dates last, so the value is really the most recent trip. As a result, the span measured against today's time is as short as it can be, and the weeks that hold older trips never get a section. The name and the intent both ask for the oldest dated trip. I could reverse the comparator, but then the nulls would come first. So I filter out trips whose startDateTime is null, keep the same newest-first order, and take lastOrNull. That gives the oldest dated trip, and the result is still null when no trip has a date.

The abs in the span calculation means future dates still count, and I leave that alone. A test should create two trips, backdate one by 20 days on the stub server, open the trips screen, and check that both rows appear.